Choosing "delete all" on the saved-games list misbehaves. Each per-game deletion opens and closes its own database connection, so the outer loop's connection is closed under it while it is still in use. Deleting all saves should work cleanly in one pass, and single deletes should keep working.

Right now deleteGame builds its own MyDatabase, deletes the row by name, closes the helper, then removes the file through FileSupport. That is fine for the single-item click handler. But deleteAllGame opens a MyDatabase, loops over getListGameObject(), and calls deleteGame for each entry, which creates and closes a second helper inside the loop. Closing that inner helper probably tears down the shared underlying database while the outer one still has work to do, so later iterations or the final close can fail.

I'll have deleteGame take the caller's MyDatabase and leave opening and closing to the caller. The click handler opens one, passes it, and closes it. deleteAllGame reuses the connection it already holds. The other way the code suggests, giving deleteAllGame its own delete loop, would duplicate the row-plus-file logic. A test should delete several saves in a row and check that every row and file is gone, with no closed-database error.